ToastBox.setParams callers don't agree on parameter names. This activity passes animationStyle, and elsewhere callers pass startAnim and toastLayoutId. Now that the toast API has one consistent set of names, this screen's "not the home creator" toasts need to use it so the project compiles and shows the same centered toast as before.

Right now both places in NewFamilyActivity that warn a non-creator user call ToastBox.setParams with animationStyle = R.style.ToastAnim_ALPHA, duration 1500, Location.CENTER and R.layout.toast_default. The ToastBox parameters are being renamed so the animation style argument is called style and the layout argument is layoutId. MainActivity moves from startAnim/toastLayoutId to style/layoutId in the same way. Since these are named arguments, the old name stops compiling once the signature changes. So this file only needs animationStyle renamed to style in both spots. It already uses layoutId, so that argument stays. I'm not adding a compatibility overload with the old names, because that would keep the inconsistency around.

The user-facing behavior should not change. The same style, duration, location and layout are passed, and the check against homeCreatorUserPk stays the same. Other ToastBox callers elsewhere probably need the same rename, so I'll search for animationStyle, startAnim and toastLayoutId. A build is the real test. After that, a quick manual check that the toast still shows centered with the alpha animation.